The password fields screen cannot be built or fails at runtime. The composable body refers to the empty-slot sentinel and the button's click handler through narrow types that do not fit what is actually stored and passed around. It should build and run, so the confirm-password form renders and its button responds to clicks.

In invoke, the empty sentinel from EmptyMarker.EMPTY is held as an EmptyToken. The remembered button action, a ScreenNavigationAction created with appViewModel and kind 16 and stored through updateRememberedValue, is cast to ClickAction. The remembered value comes back as a plain Object and is compared against the sentinel. Typing the sentinel as EmptyToken probably forces a type the marker does not have. Casting to ClickAction probably fails, because the button most likely takes a Kotlin zero-argument lambda, not that interface.

I'll declare the sentinel as Object, since it is only used for an identity check against the remembered slot. I'll also cast the action to kotlin.jvm.functions.Function0 and add that import. I still need to check that ScreenNavigationAction implements Function0 and that the button parameter expects it. Widening to Object everywhere would hide mismatches, so I keep the cast specific. A test should show the composition runs without a ClassCastException, and that a click fires the navigation action.